The sprite loader in SceneRenderer takes parameters named `offset` and `length`, but the second is really an exclusive end index, not a count. A comment is needed to warn about this, and callers can easily misread it. The parameters should be renamed so the signature itself says what the values are. The temporary in the read loop should be tidied as well. Loading behaviour must not change.

`loadSprites` walks `spriteOffsets` to find the last chunk whose start is at or before the requested index. It steps back one if it overshot, then opens the matching chunk resource. It skips the per-sprite int table to the entry for that sprite and skips the number of bytes that entry gives. After that it reads length-prefixed PNGs into `sprites[index]` for each index up to, but not including, the second argument. The trouble is purely in naming. `length` reads like a count, and "offset" hides that it is a sprite index, which is why a comment had to warn the reader. I'll rename them to `first` and `end`, which match the half-open range the loop already uses. The loop comment shrinks to a note that `end` is exclusive. I'm renaming rather than changing the semantics to take a count, because that would silently change every caller.

I'll also drop the `chunkLength` temporary and size the array straight from `readInt()`. The evaluation order is the same, so the stream position and results don't change. The callers pass values by position, so they need no edits, though it's probably worth checking that they already treat the second value as an end index. A test should load a range that spans a chunk boundary and one that starts exactly on a chunk start, and confirm that the same sprites come out as before.